The code base has many redundant casts, such as casts to a type a variable already has or to String on values that are already Strings. They add noise and compiler warnings and hide real type information. Remove them across the project without changing behavior.

In WSProviderProperties, getPropertiesMap casts ipcHandler to NsfPropertyProvider four times in a row before calling setPropertyIds, setAction, setSorted and performIPCSendOperationInSameThread. The casts are probably there because of how the field was typed at some point. If ipcHandler is already declared as NsfPropertyProvider, which the cleanup assumes and the compiler will confirm, they do nothing. Dropping them reads more cleanly and keeps the same calls. I keep the (Map<String, ?>) cast on the return value, because that one narrows the result of performIPCSendOperationInSameThread and is not redundant. The surrounding null check on ipcHandler, the bexists test and the IPCException logging all stay as they are.

The same pattern shows up elsewhere: String casts on generic list and map lookups, casts of entry to NotesCollectionEntry, and a String[] cast on toArray. I clear them in one sweep. Nothing behaves differently, so there is no new test. A clean compile with fewer warnings, plus the existing tests, is enough to pin it down.